After a friend request is accepted, the test only checks that the app starts a chat with the asker and that the greeting "我已通过你的好友申请" reaches the backend history. It never checks that the greeting actually shows up in the conversation screen the user lands on. A regression that leaves the opened chat empty would go unnoticed. The test should cover the whole path: accept, land in the conversation, and see the greeting in the list.

Right now the accept-friend test waits for history(me, asker) to hold one message. It checks that message's text and that the sender is me. Then it takes the next started Intent from the apply activity with shadowOf(apply).getNextStartedActivity() and only compares the targetId query parameter to asker.id. The conversation activity is never launched, so nothing proves the greeting is rendered where the user would see it.

My plan is to use the test's next(apply, ConversationActivity.class) helper instead of reading the raw Intent. That gives me a live ConversationActivity. I keep the targetId assertion by reading chat.getIntent().getData(). Then I find the ListView in the chat's decor view and wait with TestBackend.waitUntil until shownText(shown, "我已通过你的好友申请") is non-null. The list probably fills in asynchronously from history, so polling is better than asserting once. Typing the call to ConversationActivity also fails clearly if the accept path ever opens something else. The find and shownText helpers probably already serve other tests here and take a view and a class or text; I still need to confirm their signatures before relying on them.

While here, I fix the import order so SearchListActivity sits alphabetically after OtherUserInfoActivity. I also reword the javadoc on account(String) to say it is an account the platform already holds, not one made by signing in. No production code needs to change. The test should pin down three things: the target is the asker, the greeting is in history with me as sender, and the greeting appears in the opened chat list.